In-app purchases are not tied to the main activity's lifecycle. Billing is never brought up when the game starts, so product details requested by the game may not come back, and purchases may not be finished. The store connection should start with the activity, catch up when the app returns to the foreground, and be released when the activity is destroyed, so store prices and purchases reliably reach the game.

Today AppActivity's onCreate sets up Adjust, deep links and Helpshift, but nothing calls into BillingManager, and there is no onDestroy override at all. So the billing client is probably only touched lazily when native code first calls queryProductDetails or finishPurchase. Those queue a runnable through service(), but the choice between the ProductDetails and SkuDetails paths is made while the runnable is built. If the client is still null then, isProductDetailsFeatureSupported returns false and the older SkuDetails path is queued, even after the client connects and supports the newer API. I'll call BillingManager.getInstance().onCreate() next to startHelpshift so the connection starts with the activity. I'll add an onDestroy override that calls BillingManager's onDestroy before super.onDestroy(). In onResume, next to Permission.onResume(), I'll call the static BillingManager.onResume() so purchases made while the app was in the background get picked up.

Wiring the lifecycle alone leaves the early-call race in place. So in BillingManager I'll move the API-path check inside the runnable for both queryProductDetails and finishPurchase, and it will be made when the queued work runs. The test should reset the BillingManager singleton and build AppActivity through Robolectric. It should then check that price and currency details and the fetched event reach native code on both API paths, and that unknown product ids are skipped.